The first step of the add-task flow has several stale-state bugs. Hiding the dealer picker clears the dealer code on the draft but not in the screen's own state. Coming back to the screen can replace the draft with nothing if the reload fails, and can leave the phone field's watcher out of sync. Clearing a field leaves the cached name or phone at its old value. Moving on with no product selected calls getProgrammeKind() on a null product. The screen should keep consistent state and never crash here.

When the dealer picker is hidden, the code calls cache.setDealerUserCode("") and hides llChanel. The activity-level dealerUserCode field keeps its old value, so later checks that read the field can still see a dealer. I'll clear the field in the same branch. In onResume, when id > 0, cache is assigned straight from queryCacheById(id). If that query returns null, the working draft is lost, and code further down that uses cache probably fails. I'll load the result into a local and assign it only when it's non-null, so an unsuccessful reload keeps the draft already in memory.

In onResume I also want easyTextWatcher attached to etPhone exactly once. I'll remove it and then add it again, guarded by isNull. Removing a listener that isn't registered does nothing, so this never stacks a second copy. The text-change subscriber's empty-text branch greys tvCamera but skips checkButtonStatus. That means name and phone never pick up the cleared value. I'll refresh both from etName and etPhone in that branch too, and keep the if/else that avoids the full check.

The step that picks the next activity calls currentProduct.getProgrammeKind() == 12 without a null check. onResume already guards currentProduct, so it can be null here. With a null check in front, a missing product falls through to the traditional licence/camera path. Whether that path copes with a null product still needs a look. Tests should cover these cases: hiding the picker clears both dealer values, a null reload keeps the draft, repeated resumes don't double the watcher, clearing a field updates name and phone, and proceeding with no product doesn't crash.